When I edit an existing store and save without opening the region picker, the store's province, city and area are sent empty, so its saved region gets wiped. Editing should keep the existing region unless a new one is picked.

In the save path of AddStoreActivity, mAddress is what gets submitted. It only gets Province, City and Area when the user picks a region. When editing, mStore holds the loaded store, but nothing copies its region into mAddress. Saving other edits therefore probably sends blank region fields and clears the stored location. Type and level already fall back from the picker choice to mStore's ids, so region should have a similar fallback.

I fill mAddress.Province, City and Area from mStore only when mStore is non-null and all three are empty. A partial pick is left alone, so a user's choice is never mixed with old values. New stores have a null mStore and stay unchanged. A test should edit a store, save without touching the region and confirm the original region is sent. A second test should pick a new region while editing and confirm that region wins.